The Vivint bundle screens still build their click analytics with the old ClickActionDescription argument names: clickedFrom, clickTypes and linkClicked. The analytics library now names these page, clickType and cta, so the pending-activity screen no longer compiles against it. That screen covers "Download the Vivint app", "Read our FAQs to learn more" and the call-Vivint button. Update these call sites so the screen builds again. Each tap must record the same page, click type, interaction type and label text as before, so the Vivint bundle click reporting keeps working without gaps.

In the pending Vivint activity, each of the three click handlers calls CommonAnalyticsEvents.clickAction with a ClickActionDescription and records it against CommonLibraryComponent.get().analyticsContext(). The values passed today are AnalyticsPageNames.vivintBundle.newPageName, a ClickType of Link or Button, ClickInteractionType.ClickAction and a human-readable label. Those values are fine. What breaks the build is the argument names: ClickActionDescription now takes page, clickType and cta where it used to take clickedFrom, clickTypes and linkClicked. The same shared analytics update also changes analyticsPageName from an overridden property to a getAnalyticsPageName() function. I see that change across other screens, but nothing in this file overrides it, so only the named arguments matter here.

The smallest fix is to rename the named arguments and leave every value alone. I could drop the names and pass the values by position, but with several same-typed fields that risks quietly swapping them. Named arguments also keep each call readable next to its label. The call-button label "Call Vivint 18005550100" stays exactly as it is, because the comment next to the dial intent says the dialed number must match the number in the analytics label. I keep ClickType.Link for the two text links and ClickType.Button for the call action.

The active Vivint activity has matching calls for "Manage Vivint Service" and its FAQ link, and they need the same rename. Other screens that use ClickActionDescription probably do too, and I should search the whole project for the old names. A test should check that each handler emits an event with the vivintBundle page, the right click type and the exact cta string, especially the call label, so it stays in step with the dialed number.